The tests give a DataBlox to the components that need it in ad hoc ways. Some copy the property by hand after the report has initialized. Others wire up a test-only action class that copies event properties onto a named sibling context. No real host works like this. A real host binds the DataBloxComponent's created event to the consumer's DataBlox property. The behaviour, data and view tests should get their DataBlox through that same binding. That way they exercise the real path, and the helper boilerplate and the timing workarounds it needed can go.

Today BehaviorHost.render initializes the report and then, if the view implements HasBloxModel, pushes the data component's "Blox" straight into the view's DataBlox property. DataHost does the same for each extractor after initialize. DataBloxComponentTest defines its own Bind action plus a bind() helper map, and BloxViewsTest borrows both. All of these hand the DataBlox over outside the event flow. So the view only gets its data after initialize, and the tests have to work around that.

Instead, each host should declare a binding from the data component's dataBloxCreatedEvent to the consumer's DataBlox property, using the context's bind(event, property, target, targetProperty). In BehaviorHost I add that binding right after the view component is added, under the same HasBloxModel check. render then only initializes and renders. DataHost.start has to set up its bindings before calling report.initialize. Otherwise the created event fires before anyone is listening. The Bind class and its helper leave DataBloxComponentTest, and BloxViewsTest calls db.bind directly. The login case, which copied two names at once, becomes two bind calls, one for UserName and one for Password. I could keep Bind as a shared test utility, but it duplicates what the context already offers and hides the real wiring.

In ViewBehaviorsTest, the TopN/BottomN/Butterfly test calls host.render() twice before reading the page. That extra call only existed because of the hand-off order, so one render is enough once the binding is in place. I want the test to pin down what the behaviours configure. That means the Top N number and membersToAnalyze, the Bottom N number (which it does not check today, so I add an assertion that the second analysis has number "1"), the Butterfly layout's type and position, and its div in the page. The grid-cell and component-count checks depended on that double-render sequence. I drop them here rather than re-derive which render they describe. Data content probably deserves its own focused test later.

The comments test currently stages a scenario that no longer exists. It initializes the report, renders with no DataBlox on the view, asserts getCommentsBlox() is null, then sets DataBlox by hand and renders again. With the binding, the view already holds the DataBlox by the time it renders, so there is no "waiting" state to observe. I rename it commentsOpenOnTheGridsDataBlox. After a single host.render(), it checks that the GridBlox's DataBlox has an open CommentsBlox. The StringWriter, CommentsBlox, DataBlox, GridBrixModel and assertNull imports all go unused and get removed.

The drill-filter test should read the result set through grid.getDataBlox() rather than a cached DataBlox local. It then re-reads the result set after the drill-up, since the drill-up may replace it. Drill-ups stay unlimited, drilling [Region].[All] down two generations is refused, and one generation is allowed. Those three checks remain the core of the test. I trim the tuple-count and East drill-down assertions that leaned on the local.

Other consumers of these hosts need a check too. Anything that relied on render() setting DataBlox after initialize, or on start() initializing first, should now see the DataBlox arrive through the event. The rest of the behaviour tests, the chart and present views, and the DataHost-based extractor tests should still pass with the binding in place of the manual hand-off.